The dismiss callback for the thank-you dialog is typed against short, unclear names (p40.v_2, o40.a_2, a40.n0_2) in place of the Kotlin lambda, function and Unit types it actually uses. That makes it hard to read and to match against the rest of the comments UI. It should read in terms of the Kotlin stdlib types.

DismissCallback today extends p40.v_2, implements o40.a_2, holds an o40.a_2 as $dismissDialog, and returns n0_2.a from invoke() after calling invokeDismiss(). The super(0) call and the zero-argument invoke() show that it is a no-arg lambda. So v_2 is probably kotlin.jvm.internal.Lambda, a_2 is Function0, and n0_2.a is Unit.INSTANCE. I want the class to say exactly that. The same switch is being made in ThankYouContent, ThankyouDialogKt and the Dialog*Lambda classes, so the types have to line up across the package. ThankYouContent passes its Function0 into this callback.

The behaviour stays the same. Each invoke() still forwards one call to the dismiss action and returns Unit. I am replacing the import and the four type references rather than adding a wrapper or alias, because a wrapper would leave the unclear names in place. A test should check that invoke() calls the captured Function0 exactly once and returns Unit.INSTANCE.